The screen-launching helpers, and several fragments and view holders around them, call framework and library methods through single-letter names such as `r()`, `p()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading which call sets a toolbar colour, which one sets an exit animation, or which lifecycle hook a fragment overrides. These calls probably don't even match the methods the support and custom-tabs libraries offer by name. I want every one of these calls written with its real, readable method name. Launching search, settings, news filters, custom tabs and the in-app browser must keep working exactly as it does now.

`IntentStarter` builds its intents through calls I can only decode from their arguments. `fragment.r()` and `fragment.p()` hand a context to `SearchActivity.createIntent`, `SettingsActivity.newIntent` and `MarketNewsFiltersActivity.newIntent`. The custom-tab code calls `builder.a` and `builder.b` with either a colour int, a context plus two animation ids, or a bitmap. It then reads `customTabsIntent.a` and `customTabsIntent.b` as fields and launches with `ActivityCompat.a`. None of these names say what they do. They probably don't resolve against the public library API the project builds with, so the aim is to put the real names back without changing behaviour.

Because the letters repeat, I map each call from its argument shape and position. `builder.a(int)` is the primary toolbar colour (white), and `builder.b(int)` is the secondary toolbar colour (gray). `builder.a(context, in, out)` is `setStartAnimations` and `builder.b(context, in, out)` is `setExitAnimations`. The comment in the browser fallback confirms this: it uses right_center/center_left as "the same enter animations as the custom tab". `builder.a(bitmap)` is `setCloseButtonIcon`, and the no-arg `builder.a()` is `build()`. On the built object, the field `a` that receives `setData` is `intent`. The field `b` passed as launch options is `startAnimationBundle`, and `customTabsIntent.a(context, uri)` is `launchUrl`. On `ContextCompat`, `c` takes a colour id and becomes `getColor`, and `a` takes a drawable id and becomes `getDrawable`. In the fallback, the options chain becomes `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`, and the final launch becomes `ActivityCompat.startActivity(activity, intent, options)`.

For fragments, `r()` feeds `SearchActivity.createIntent` and is used elsewhere to construct a view-holder generator and activity intents. That fits `getActivity()`. `p()` feeds `newIntent(Context, ...)` factories, which fits `getContext()`. Both can return null when the fragment is detached, but that was already true of the old calls. I'm not adding guards, because that would change behaviour, and this is meant to be a pure renaming. The guard in the browser path stays as it is: activity null, intent null, or no resolving activity, then return. `openCustomTab` still launches without a resolve check, and that also stays unchanged.

I could have wrapped these calls in small local helpers with readable names. That keeps the opaque calls underneath and adds indirection, so it doesn't meet the goal. Renaming at the call site is simpler and keeps each line readable on its own.

The same pattern appears in other classes and has to change together, or the project won't build. `BaseFeedViewHolder` needs `executePendingBindings`, `getRoot`, `setBold`, and the `ContextCompat` getters. `FeedFragment` needs `onDestroyView`, `onHiddenChanged` and `getActivity`. `OrderDetailsPageFragment` needs `onCreateView`, `onViewCreated` and `onDestroyView`. Some binding and argument fields also get renamed: the binding's `avatarView`, `setPresenter` and `footerLayout`, `stockChart.setTicker`, and `FeedFragment`'s `id`/`placeFeed` arguments. Any generated builders and layouts that use those names need a look as well.

A test should pin down the launched intents rather than the method names. Search must be started for result with code 101, settings with 103, and news filters with 110. A custom tab must carry the white toolbar colour, the gray secondary colour and the back-arrow close icon. When Chrome is absent, the browser fallback must target `BrowserActivity` with the right_center/center_left animation bundle. Nothing should launch when the activity is null or no activity resolves the intent.